Opening the cloud timeline for a camera's recorded clips goes wrong: the clip's hour, minute and second come out shifted or the view fails on current Java runtimes. Clip times should show correctly from their yyyyMMddHHmmss create time.

splitTime in CloudTimeLineView breaks the create time into single characters with split("") and reads hour, minute and second from indexes 9–10, 11–12 and 13–14. Those indexes assume split("") yields a leading empty string, which older Java runtimes did. On Java 8 and later that leading empty element is dropped. Every index then lands one character late. For a 14-character stamp, index 14 no longer exists, so reading the second throws instead of returning a value. That is the cause of the wrong or failing timeline.

I read the fields straight from the string with substring: 8 to 10 for the hour, 10 to 12 for the minute, 12 to 14 for the second. These positions match yyyyMMddHHmmss no matter how split treats empty matches. I keep the fixed-layout assumption, so a stamp shorter than 14 characters still fails loudly. The callers and the format of the create times they pass probably need a look. A test should build a stamp with the yyyyMMddHHmmss pattern, open the timeline, and check that the shown hour, minute and second match it.